The hand-written binder that builds CpFragmentMobileBinding from the mobile fragment's root view uses opaque local names like view1, binding1, view3 and view4. With several nested lookups that each depend on the one before, it is hard to tell which included layout each variable holds, and easy to pass the wrong one into the final constructor. The locals should be named for the include they hold. Behaviour must not change: same lookups, same order, same casts, same result.

In MobileViewBinder.invoke, each include is found by id with ViewBindings.findChildViewById. If a required view is missing, the nesting stops and no binding is returned. The found views are stored in variables called view1, view3 and view4, and the appbar binding in binding1. The numbering has gaps, since the description container check never stores its view, so the numbers say nothing about what each one is. Someone reading the final CpFragmentMobileBinding call has to trace binding1 back several levels to see it is the AppbarIncludeBinding. Names like pocketBinding and mainButtonBinding already exist, so the code is half-named.

I'll rename only these locals, to appbarView, appbarBinding, pocketView and mainButtonView, and update the one use of binding1 in the constructor call. I'm not restructuring the nesting or changing how viewIndex is reused, because that carries more risk than the readability gain justifies. I'll also leave the unchecked MaterialButton cast alone. It still throws ClassCastException if the include's root isn't a MaterialButton, and its comment stays with it.

The new names must not clash with existing locals further down, such as paymentInfoView and button, so I'll check the deeper parts of the function. No other file refers to these locals. A test that binds the fragment layout and checks each field of CpFragmentMobileBinding points at the expected include would confirm nothing changed, especially the appbar binding argument.